The login screens and the web view client read the user agent and org id directly off LoginFlowViewModel as properties. The view model now exposes these through getter functions, so the callers no longer compile. They need to use the getters so the login flow builds and loads the auth URL again.

Right now LoadWebUrl appends viewModel.userAgent to the WebView's default agent string. LoginScreen builds the auth URL from viewModel.orgId and findServerDomain(). LoginWebViewClient does the same in onPageStarted, once for the authUrl value and again when shouldNavigateToAuthURL passes. LoginFlowViewModel now offers getUserAgent() and getOrgId() instead of readable properties, probably because it reads these values through something like SharedPreferencesRepository rather than holding them itself. Every property read therefore has to become a call to the matching getter.

I could add Kotlin property wrappers on the view model and leave the callers alone. But the getters are the interface the view model now presents, so I would rather update the callers directly. That change is small and keeps everything on one access style.

Behaviour should otherwise stay the same. The app's agent is still appended after a space, and the auth URL is still built from the org id and the domain returned by findServerDomain(). One thing worth pinning down is what an unset org id returns; if it comes from the repository, it is probably an empty string. A test should check that getAuthUrl receives getOrgId() and that the user agent suffix matches getUserAgent().